The realtime coordinator stores the last websocket session as `rd.i_2`, a type from an external package whose name says nothing about its contents. This couples the class to that package and makes the session state hard to read. It should use a plain, self-describing type so the class stands on its own.

`Im2RealtimeCoordinator` keeps `lastWsSession` and touches it only under `reconnectLock`, which is why it is not volatile. `recoverAuth` reads it inside that lock into `capturedSession`, gated on `credentialsVersionSnapshot == credentialsVersion`. Both are typed as `i_2?`. That name is unclear and brings in an import from `rd` for what is probably just two string values. I plan to type both as `Pair<String, String>?` and drop the import. A small named data class would document the two fields better, but a standard pair avoids a new type for something read in only a few places.

Every place that assigns `lastWsSession` or reads the captured value has to build and take apart the pair, and all of them must agree on which string is `first` and which is `second`. Swapping them would compile cleanly and fail only at runtime. I still need to check where the session is set on connect and how `capturedSession` is passed into the recovery call. A test should pin down that `recoverAuth` hands the stored pair through unchanged, in the same order, when the credentials version matches. It should also check the other branch of that condition, which probably yields no session when the snapshot is stale.